Across the codebase, freshly created objects such as streams, File handles, lists, singletons and cocos2d nodes are wrapped in a WeakReference and then immediately unwrapped with get(). This idiom does nothing useful: the caller ends up holding an ordinary strong reference anyway. It makes simple code hard to read and suggests memory handling that does not actually happen. I want these spots to construct and assign objects directly, with the same behavior as today. That way readers are no longer misled, and any real memory problems can be looked at honestly.

Wherever the file loads data, it writes things like new WeakReference<InputStream>(...).get(). This covers the assets open call, the class-loader fallback when the asset is missing, and the FileInputStream plus BufferedInputStream pair for plain paths. The same happens for the File objects used in the existence check, in the "_encrypt" lookup and in the cache-delete routine. The object is passed into the constructor and read back at once. From then on the local variable or field holds it strongly. The weak wrapper is itself unreachable after that expression, so it never gets a chance to clear anything. The SoundManager constructor already carries a comment saying exactly this about its lists.

There is a theoretical window between construction and get() where the referent is only weakly reachable. A collection there would hand back null. In practice the argument is still on the stack, so this does not happen. Even so, the idiom's only possible effect is a spurious null, never a saving. Dropping it therefore changes nothing observable and removes a hazard. I considered whether some callers rely on a null coming back. Nothing sensible could, because get() here is not expected to return null. Existing null handling, such as the getResourceAsStream fallback returning null, stays as it is.

I will keep the surrounding control flow exactly as it is. That includes the assets/zip branching, the try/catch around the asset open, the .BMA path for zip names, and the early return true for non-zip paths in assets mode. Only the construction expressions change, and the java.lang.ref.WeakReference import goes away once it is unused. The same cleanup applies in SoundManager, AES2, BmaPageOption and LineDraw_RT, along with whatever other files use the pattern, so the import disappears everywhere.

Nothing new needs a test beyond showing behavior is unchanged. A test should read a file from a plain path and from assets and compare the bytes. It should check the exists logic for .zip and non-zip names in both modes, and confirm the "_encrypt" preference still picks the encrypted file when it is present. I will leave unclosed streams and the RandomAccessFile in AES2 alone for now; that is separate work.